The season transfer, history and watchlist tests do not run the screens as a phone would. They pin a very tall device configuration and then force every window to be measured into one fixed, oversized rectangle. So every row is on screen at once, nothing ever has to be scrolled to, and any picture of the screen would show an impossible layout.

I want these tests to run at the normal device size with real rendering. Rows below the first screenful should be reached by scrolling, the way a user reaches them. The tests should also capture screenshots of the key states: a transfer made and reversed, the season total, and the watchlist. Then a reviewer can see what the user sees.

Today the class carries `@Config(qualifiers = "w411dp-h1600dp")`, and every step calls a private `layout(activity)` helper. That helper collects the activity's decor view plus the decor views of any dialog fragments held by child fragment managers. It measures each one with exact specs of 1080 by 6000, lays it out at that size, and then idles the main looper. Because the height is forced so large, `pickIn` can simply wait for exactly 11 `player_select_button` rows on the transfers tab, and the player select screen always has 118's row attached. The tests never depend on what a real screen would show.

That fake geometry is the problem. It hides whether rows below the fold are reachable at all. It also makes screenshots pointless, because the windows would be drawn at a size no device has. The sibling test classes change the same way: they drop the tall qualifier and put `@GraphicsMode(NATIVE)` on the class. The rollover test already took screenshots under a method-level `@GraphicsMode` and now moves it to the class. So I switch this class to native graphics with the default configuration and let each window keep its own size.

I replace `layout` with `frame()`, which only advances the paused main looper by 20 ms through `idleFor`. Pending traversals then run, and each window, including a dialog's, lays itself out at its real size. I considered keeping the manual measure but at the screen size. I reject that because it still second-guesses the framework: it would have to keep hunting for dialog roots, and it could disagree with what gets drawn. Letting the looper run the due frames is closer to a device, and it lets me drop the `Activity` and `FragmentActivity` imports.

To reach rows off screen, I add `scrollDown(root)`. It scrolls every shown `RecyclerView` under the root by half its height and returns false. Returning false lets me append it with `||` to a `waitUntil` condition. Since `&&` binds tighter, the whole original condition is checked first, and the scroll runs only when the condition fails, so the loop keeps going until the condition holds. Half a height means consecutive scrolls overlap, so no row gets skipped.

`pickIn` no longer counts 11 rows. Instead it scrolls the transfers list until 106's row appears, since the forwards come last. The select screen's wait for 118 scrolls its decor view the same way. In the watchlist test, the list is a fresh screen after each tick, so the waits after each tick scroll too. Before a screenshot I call the shared `scrollIntoView` on the view that matters, such as the total tab's `weekly_score` or star 118, so the capture shows it.

The tests should still pin down the same server-side facts. After the make-transfer step, the forwards in `lineup` are 112 and 118. After the reverse, they are back to 106 and 112. The total tab reads "15" under "TOTAL PTS". The show and historical-lineup requests are sent. The watchlist holds 118 and then holds nothing. On top of those, the tests now save named screenshots: `season_transfer_made`, `season_transfer_reversed`, `season_team_total` and `season_watchlist`. The `waitUntil` timeout still bounds any scroll loop that never finds its row.